Screens that draw under the status bar cannot switch the bar's icon colour on their own: the helper only applies icon darkness together with a new bar background colour. Pages need a simple way to ask for dark or light status bar icons without changing the bar colour, so icons stay readable over light and dark content.

Today SoftBarHelper sets up the bar through apply(colorRes, darkIcons), which calls setStatusBarColor with the resolved colour resource and presumably then sets icon appearance. Icon tone is therefore tied to a colour change, so a page that keeps a transparent or existing bar colour but changes its content brightness has no clean call. I will add two public methods, setBlack for dark icons over light pages and setWhite for light icons over dark pages. Both delegate to a private setIcons that fetches the window and calls WindowCompat.getInsetsController(window, window.getDecorView()).setAppearanceLightStatusBars. I am not reusing apply because that would force a colour choice, and the caller wants the bar colour left alone.

The names are a little confusing: "black" means dark icons, passing true, which is why I am documenting each method. The callers in other screens still need updating to use these methods, and that part needs a look. A test should check that setBlack leaves the insets controller reporting light status bars as true, that setWhite leaves it false, and that the status bar colour is unchanged after either call.